Parameters read through the thread's EntityManager can come back stale. When a Control or Jurisdiccion row already loaded is changed in the database, later reads on the same thread, including reads after refresh(), still return the old value. Reads outside a transaction should reflect the database as it is now, so changed flags and descriptions take effect.

SRCRDBThreadLocalHelper binds one EntityManager to each thread and reuses it for as long as it stays open. Its persistence context therefore keeps every entity it has loaded. A row that is inserted later is found, because it was never cached. A row that is updated behind the manager's back still comes back with the old state from the first-level cache. That probably explains the behavior: refresh() picks up new Jurisdiccion rows but not changed descriptions, and a Control flag set to TRUE keeps reading TRUE after it is updated to false.

My fix is to clear the context when an existing, open manager is handed out and none of its transactions is active. I don't want to close and recreate the manager on every call, and a transaction in progress has to keep its managed entities, so I skip the clear in that case. The class doc needs to say this. In the test, I'll update the Control flag to false and assert isPagoElectronicoWebEnabled() turns false. I'll also update a Jurisdiccion description and assert that refresh() returns the new text. Any caller that holds entities across calls and relies on them staying managed still needs a look.